The bookmark list fragment calls its dependency-injection, LiveData and Rx helpers through short, unclear method names (`a`, `c`, `f`, `t`, `o`). These don't match the names the Kodein, AndroidX lifecycle and RxJava libraries publish, so the code is hard to read, hard to review, and likely won't build against those libraries. The fragment should use the libraries' own public method names throughout, with behaviour exactly as it is now. That covers property injection, the observer-already-attached checks, and the one-shot reload of the bookmark page on a refresh signal.

The fragment's constructor wires four injected properties: the Kodein container, the tracker, the activity title setting and the error message setting. It binds each through a provider object, calling either `a` or `c` with the fragment and an entry from `DELEGATED_PROPERTIES`. Later, before attaching observers to `getBookmarkError()` and `getDeleteResult()`, it checks `f()` on the LiveData. The delete observer builds an error-message lookup through another `c(null, DELEGATED_PROPERTIES[4])` call. The refresh signal is chained through `t(1L)` and `o(consumer)`. None of these names says what it does. A reader can only infer from context that they mean delegate provision, the "has observers" check, taking one item, and subscribing.

The cause is simply that the calls don't use the libraries' real API names. The fix is to call each method by its public name. That is `provideDelegate` for the Kodein delegate providers, `hasObservers` on LiveData, and `take` and `subscribe` on the Rx observable. I'm not wrapping these in helpers or reworking the injection into something else. Any structural change would mix a behavioural risk into what should be a pure renaming. The surrounding code, such as the `TT(...)` type tokens, the `Instance(...)` calls and the `.getValue()` on the lookup, already follows the library shapes, so only the method names need to change.

A few spots need care to keep behaviour identical. The error-lookup delegate is requested with a null receiver. I keep that null as the first argument to `provideDelegate` rather than substituting `this`, because a different receiver is a semantic change and not a rename. The `hasObservers` guards must keep their negation, so observers are still attached only when none exist. The refresh chain must keep `take(1L)` before `subscribe`, so the WebView loads `BOOKMARK_LIST_URL` once per subscription and not on every signal. The resulting `Disposable` still has to go wherever it went before.

The same cryptic names appear in related classes. The store list fragment and the bookmark and light view models use `c`, `f`, `k`, `m`, `h`, `o`, `e0` and `C1` in the same way. They need the matching public names: `provideDelegate`, `hasObservers`, `postValue`, `setValue`, `onNext`, `subscribe`, `getUserVisibleHint` and `requireActivity`. I'll go through each of those files separately. A few calls there, such as `closestKodein(this).a(...)` and one `getDeleteBookmarkErrors().o(...)`, may still need a look afterwards.

For tests, the things worth pinning down are the fragment's observable behaviour. Its injected properties should resolve without error. Recreating the view should not add a second observer to the bookmark-error or delete-result LiveData. Only the first refresh signal should trigger a reload of the bookmark list URL. The unsubscribe-logout error path should still compare the message against the looked-up `getUnsubscribeLogoutError()` text. Compiling against the real library versions is itself a useful check that every renamed call resolves.